Some view injectors still look views up through a finder method called `a`, and some listeners override a method called `c`, which the ButterKnife API used elsewhere does not match. The reset-password success screen should bind its title bar and login button through the same lookup as the rest of the app, so the injectors compile consistently and can be read.

In ResetPasswordSuccessFragment$$ViewInjector, inject calls finder.a twice: once for mResetPasswordSuccessTb (id 2131231225) and once for mLoginTv (id 2131231226), whose click goes through a DebouncingOnClickListener. Most other injectors already use finder.findRequiredView with the same (source, id, description) arguments, so `a` is an unclear name that probably does not match the Finder API the project builds against. The fix here is a straight rename to findRequiredView, keeping the ids, description strings and casts as they are. I need to check whether the listener in this file overrides doClick or a `c` like in WidgetTeacherTitleTab, and rename that too if so.

The same cleanup runs across sibling injectors. Some of them call findRequiredView directly on a result that only gets setOnClickListener, and those need the explicit `<View>` type argument because nothing constrains the generic. That does not apply here, since both results are assigned to localView. A compile of the injectors is the main check. Beyond that, a UI test that the login view triggers clickLogin would lock in the binding.